Building the token map with the max-unique-token value crashes when no token occurs exactly once, because taking the maximum of an empty set throws. Such corpora are valid, so it should return a value that causes no token to be skipped.

Right now getTokenMapWithMaxUniqueToken computes the token IDF data, keeps the entries whose count is exactly 1, and calls max on their ids. Because ids rise with frequency, the frequency-1 tokens hold the lowest ids, so this max is the cutoff below which tokens are unique. When every token appears at least twice, the filtered collection is empty and max throws, so the whole prefix build fails on a legitimate input.

I'll fold with math.max starting from 0L. The collection is probably a local Scala collection, since foldLeft works here. Zero is the right default only if ids start above zero; the updated comment assumes every id is larger, so with no singletons nothing falls under the threshold and no token is skipped. The broadcast map stays as it is. A test should cover two cases. A corpus with no singletons should return 0 without throwing. A corpus with singletons should still return the largest singleton id.